PackageStateCache writes its "current version could not be retrieved" message through an unclear logger type, ja.e_2, instead of standard Android logging. The failure should appear in logcat under a clear PackageStateCache tag. The class should no longer depend on that opaque helper, so it is easier to read and to maintain.

Right now PackageStateCache keeps a static LOGGER built from ja.e_2 with the name "PackageStateCache". When getPackageInfo throws NameNotFoundException, it calls LOGGER.b with the failure message. I can't tell from the name what b does or at what level it logs. cachedVersionCode stays at -1 after a failure, so the next call tries again, and I'm not changing that. My plan is to swap the logger field for a plain TAG string and call android.util.Log.e. I'm choosing error level because a failed lookup of our own package's version is unexpected. It also matches what the unclear call most likely meant, though I'd like to confirm that.

The wallpaper ContextHolder and ContextCarrier classes are also dropping their u5 interfaces, so this is part of the same cleanup. I still need to check whether any other code reads PackageStateCache.LOGGER before I remove it. A test should confirm that a missing package returns -1, logs under the PackageStateCache tag, and retries on the next call.